RealNameVerifyPresenter has awkward constructs that hide what it does. The init block wraps a simple assignment in a let. verify ends its subscription with a `!= null` comparison purely to get an early return. Make the intent plain while keeping behaviour identical: wire the view, subscribe, return, else toast not-logged-in.

Right now init uses `mView.let { it.mPresenter = this }`, which is just an assignment dressed up, so I make it a direct `mView.mPresenter = this`. In verify, inside the `getAccessToken()?.let` block, the whole realNameVerify chain sits inside an `if (... != null) { return@verify }`. The Disposable from subscribe is never null, so that condition always holds. It exists only to force an early return, and the comment there admits as much. I replace it with a plain statement followed by an unconditional `return@verify`.

Control flow stays the same. With a token, the chain subscribes and verify returns. With no token, the let is skipped and `mView.toastNotLoggedIn()` runs. I trim the comment so it only explains the not-logged-in path. The same readability pass is renaming LoginResult variables in the other presenters. A test should pin two cases: a stored token calls realNameVerify and never toasts not-logged-in, and a missing token toasts not-logged-in only.